Pages built on MainFrameActivity can set the title and the right-side icon, but they cannot show text beside the back button or put a text label on the right-side button. Some screens need labels such as "back" or "done", so the frame should expose both text slots. They should stay hidden unless a page uses them.

MainFrameActivity finds its header views in onCreate: the go-back layout, tvTitle, optionLayout, the btnOption image and mainLayout. It offers getters such as getBtnOption and getMainLayout so subclasses can customise the header. No text view exists for the back area or for the option area, so a page that wants a text label there has nothing to work with. I will look up tv_back and tv_option with findViewById next to the other views. Each gets a public getter, in the same style as getBtnOption. That keeps the header's setup in one place, so subclasses do not each have to reach into the layout.

The shared header layout has to gain views with ids tv_back and tv_option, and they must start as gone. Otherwise every existing screen would suddenly show empty text. If the ids are missing, the getters would return null. A check should confirm that the views are hidden by default and that setting text and visibility through the getters shows them.